The news pager adapter and several other adapters in the app read awkwardly. Parameters and locals carry generic names such as paramInt, paramFragmentManager, localFragment, localBundle, i and str. getCount and getPageTitle store a value in a temporary and then immediately return it, and getPageTitle casts a value the list is already typed to return. A reader has to work out what each name stands for. I want these classes to use descriptive names like position and fragmentManager, with the redundant temporaries and the cast dropped. Behaviour must stay exactly the same.

NewsPagerAdapter is a FragmentStatePagerAdapter built from a FragmentManager, a NewsList and an ActivityNews. Its constructor passes behaviour 0 to super. getItem chooses the fragment type. If news is disabled in the metadata and US news is not, it uses FragmentNewsItem2Us; every other case gets FragmentNewsItem2. When the list is non-empty it puts the News at the given index into a Bundle under "news" and sets that as the arguments. getCount returns the list size through a temporary. getPageTitle casts the list element to News, which the typed List<News> makes redundant, and returns its title through another temporary. None of this is wrong. The names just say nothing, and the whole job is to rename and drop the temporaries.

I rename parameters to position, fragmentManager and newsListParam. The Param suffix keeps the constructor argument distinct from the newsList field without needing this., matching activityNewsParam. Locals become fragment and arguments. I keep the nested if/else in getItem rather than collapsing it into one condition. The comment above it explains the cases, and restructuring would risk a behaviour change in a pass that is meant to be pure renaming.

The edge cases must survive untouched. With an empty list the fragment still gets no arguments. The "news" key string stays the same. Behaviour 0 stays in the super call. The same cleanup applies to MainActivity's SectionsPagerAdapter and newInstance, DevicePhotosPagerAdapter, ListAdapterAppsCategories and ListAdapterNews, so the codebase reads consistently. No test should need to change. Existing pager behaviour, meaning page count, titles and the "news" argument on each fragment, should still pass as a check that nothing moved.